The Cookie class stores and reads app settings in SharedPreferences, and its local variable names do not match what they hold. A bare player ID, the test-mode and manual-shake booleans, and a last-request timestamp are all held in variables called "json". The serialized log-transaction list is called listAllPlaceInfo. These names mislead anyone reading or changing the class. Rename them to describe their contents. This belongs to a wider cleanup of names across the app. Nothing an outside user can see should change.

Today Cookie reads several preferences into a local called json. RetrievedPlayerId reads "playerid" as a String and returns "" when it is null. RetrievedTestMode and RetrievedManualShake read booleans whose defaults are false and true. RetrivedTimeLastReqBuildingInfo reads a String and passes a null straight through. None of these values is JSON, and calling a boolean "json" is plainly wrong. The method that saves the LogTransactionModel list serializes it with Gson and keeps the result in listAllPlaceInfo, a name that looks copied from place-handling code. The fix is just better local names: logTransactionJson, playerId, testMode, manualShake and lastRequestTime.

I am deliberately changing locals only. The public method names have their own problems, such as the "Retrived" spelling. The preference file names and keys are also inconsistent, for example "PlayerId" with "playerid" and "ManualShake" with "manualShake". Renaming a method would break callers in other files. Changing a key or file name would orphan values already stored on devices. So the strings passed to getSharedPreferences, getString, getBoolean and putString stay exactly as they are, and so do the defaults and the null handling. I could inline the returns, but keeping the assign-then-return shape keeps the edit purely a rename. Other files get the same kind of local and parameter renames in this pass.

Nothing has to change at call sites. A test should pin behaviour down. RetrievedPlayerId returns "" when nothing is stored. Test mode defaults to false and manual shake defaults to true. RetrivedTimeLastReqBuildingInfo returns null when unset. A saved log-transaction list should still be written under "LogTransactionData".